MeasureDetailActivity closes itself when it receives one of two event-bus messages, but it checks them against the bare numbers 10100 and 10103. Nobody can tell which events those are, and the check can drift from the senders. The check should use the project's shared, named event codes, so the close-on-refresh behaviour stays readable and stays in step with the code that posts those events.

Right now onReceiveEvent in MeasureDetailActivity calls finish() when an EventMessage arrives with code 10100 or 10103. The inline comment only says that either code closes the screen. It doesn't say what the codes mean. The project already has a shared EventBusTag holder that gives event codes names. The apply fragment is getting the same treatment, with its 10020 check moving to EventBusTag.SELECT_USER. So I'll compare against EventBusTag.Measure.REFRESH_MEASURE and EventBusTag.Measure.REFRESH_Short_Time and import EventBusTag.

The odd casing of REFRESH_Short_Time is unclear, but I'll use the existing name instead of renaming it here. The real risk is the values. Those two constants must equal 10100 and 10103, or the screen stops closing or closes on the wrong event. I still need to check their definitions, and probably also the posters, which should use the same constants. A test should post each of the two codes and assert that the activity finishes, and post an unrelated code and assert that it stays open.